On the ddq and nine home tabs, the app bar folds away as the goods list scrolls. Tapping the back-to-top button scrolls the list to the top but leaves the app bar folded, so the tabs and header stay hidden. The button should bring the app bar back into view too. The tests should also prove that these pages actually load goods from the server, not just that their tabs get built.

Today `GoodsListPresenter`'s to-top click only calls `scrollToPosition(0)` on the recycler. The ddq and nine fragments keep their own app bar offsets (`IndexDdqNewFragment.scrollOffset`, `IndexNineNewFragment.verticalOffset`), so I can check the page tag. When the offset is non-zero, I expand the matching app bar. A tag check in the presenter is simpler than giving each page its own click listener, and it leaves other tabs untouched. The ddq side gets its own test that collapses the bar, clicks to-top and expects the offset back at 0.

In this nine test, `categoriesFillNavigationTabsAndPages` only checked the tab and page wiring. I want it to also confirm that the first `GoodsListFragment` fills from the stub server. I edit the sample data so the first goods carries cid "11", tagged as not a nine goods, and then wait until the first page's adapter reports 3 items. Which goods the stub server returns for that page, and so why 3, still needs a look against its filtering. I also need to check that fragment 0 in `getSupportFragmentManager()` really is that first page.